The public-key error companion's `createFrom` still returns the old `app.credentials.GetCredentialException`. The sign-in controllers now declare a different shared credential exception type. Its return type should match theirs, so one type flows through all credential error paths and the code compiles consistently.

Today `PublicKeyExceptionCompanion.createFrom(type, data)` declares `GetCredentialException` from `app.credentials` as its return type. Per its comment, it logs a severe "[R8]" message before throwing. The BeginSignIn and GetSignInIntent callbacks and lambdas are moving their parameters, return types and function types to `app.credentials.GetCredentialException2`. If this companion keeps the old type, its signature diverges from every caller that expects the new one.

So I swap the import and the declared return type to `GetCredentialException2` and leave the body alone. The logged message still names `androidx.credentials.exceptions.GetCredentialException`, and the other files keep that text too. I don't rename the old class in place, because other code may still reference it. That probably needs a project-wide look, along with the files not yet updated. A test should pin down that `createFrom`'s declared return type is the new class and that it still logs that message.